The shared test MediaStore provider can serve queries and opens of existing images, but it cannot stand in for a device when the app saves a new image. An insert stores whatever values the app passes straight into the table. Opening the new row for writing fails because the row has no file, and the provider only opens read-only. The share tests therefore carry their own ad-hoc media store. The shared provider should support the full save path and let tests check what the app inserted.

Right now `insert` hands the caller's ContentValues directly to `db.insert("images", ...)`, and `openFile` looks up `_data` for the id and opens that path with MODE_READ_ONLY. When the app saves, it inserts a row, probably without `_data` and possibly with columns the table lacks, then opens the returned Uri with a write mode. Under the current code that open is read-only and points at a null path, so the save cannot complete. Passing unknown keys straight through to SQLite may also fail on columns the table does not have.

I plan to keep the values exactly as the app gave them in a public `inserted` field so tests can assert on them. For the stored row I copy only `_display_name`, `_data`, `date_added` and `relative_path`, which are probably the columns the images table defines; that needs checking against its schema. In `openFile`, when `_data` is null I place a file in the context's cache directory, named from the row id, and I open it with the parsed mode. If the mode contains "w" I also add MODE_CREATE. I prefer this to a fixed file field like the share test's own provider uses, because rows inserted by the app then behave like rows seeded with real paths.

Edge cases to keep in mind: "rw" and "wt" must also create the file, and reads of seeded rows must keep working. The share tests drop their own provider and use this one, and a test should check that the bytes written through the new Uri decode back as the saved image.